The apply-pay-password screen is fragile. The verify-code button is held in a static field, so a destroyed screen stays referenced and its countdown keeps writing to a stale button. A JSON parse failure during the code request leaves the button stuck disabled. A parse failure in the other request fails silently. The reset screen can also crash finishing this screen after it is gone. Each failure should recover cleanly.

Right now `mVerifyBtn` is static, and the `UiHandler` writes to it directly for countdown ticks (what 0) and for the reset (what 1). The static button outlives the activity that inflated it. The static `activity` field is never cleared in `onDestroy`, so `ResetPayPasswordActivity` calls `ApplyPayPasswordActivity.activity.finish()` on whatever it finds, possibly a dead instance. It probably hits a null if that field was never set. I make the button an instance field and have the handler reach it through `activity.mVerifyBtn`. In `onDestroy` I null `activity` only when it equals `this`, so a newer instance that has already registered itself is not wiped out. On the reset side, `finish()` now runs only when `activity` is non-null. One edge case remains: if a handler message arrives after `activity` is nulled, `activity.mVerifyBtn` would throw. I still need to check that `isDestroy` or the thread stops those messages first.

For the verification request, a `JSONException` now sends message 1, so the button re-enables and shows "获取验证码" again instead of staying locked. In the second request's JSON catch I show the toast "网络不给力,请稍后再试" so the user gets feedback. Tests should cover three things: malformed JSON re-enables the button; after destroy, `activity` is null unless another instance replaced it; and the reset flow with no live apply screen finishes without crashing.